The resource lookup methods on ObjectManager have misleading names. `getSprite` returns an ImageLoader, and `getTimer` returns a SoundResource. Anyone reading the call sites in the game code or tests can easily misread what they get back. Rename both so each name says which resource type it returns, and update every caller so the project still builds and behaves the same.

ObjectManager keeps its items in a map of Loadable. One accessor casts the item to ImageLoader when it is one and returns null otherwise, yet it is called `getSprite`. Another returns a SoundResource but is called `getTimer`, which has nothing to do with sound. GameResources.loadImages, GameRenderer's photo loop, GameApplet's clip stop and effect playback, and MixedUpGameTest all go through these names. The GameResources Javadoc even names the method when it explains the null-then-throw path. I am renaming them to `getImageLoader` and `getSoundResource` to match their return types. I considered keeping the old names as deprecated aliases, but all the callers are inside the project, so I will rename them outright.

The behaviour must stay the same. A missing name or a non-image item still gives null. In loadImages, the chained getImage on that null still throws, the catch returns false, and images assigned before the failure keep their new values. I will update the doc comment so it refers to the new name. The existing tests that wait for or check sound resources should pass unchanged apart from the renamed calls. Any remaining use of the old names elsewhere still needs a search.